The contest list sometimes shows fewer contests than were loaded, because the number of rows is capped by the size of the per-row countdown data. Every loaded contest should appear, each with its own "ends in" countdown, so users do not silently lose entries.

Right now getItemCount returns the smaller of contestList.size() and pendingMillis.length. So whenever the timer array is shorter than the list, the extra contests are simply never bound. showTimeLeft also returns early when rowIndex falls outside pendingMillis. A recycled row then probably keeps the countdown text of whichever contest it showed before. Both guards hide the same underlying mismatch: pendingMillis is not kept the same length as contestList. It is probably allocated once and not resized when the list grows or is replaced. Clamping masks that rather than fixing it. So I'm making the list the single source of the count and the array the thing that follows it.

For that to hold, pendingMillis has to be rebuilt or resized wherever contestList is set or changed. That logic lives outside these methods and still needs a look. Without the guard, a negative rowIndex (for example a row not yet bound, or one whose position is no longer valid) would now throw. I need to make sure showTimeLeft only runs after onBind has assigned a valid index, including when timer ticks fire. A test should load more contests than the old array size and check that every row is counted and bound. Each row's timer should come from its own entry, and the count should still match after the list is updated.